The coffee list request in FragmentCoffeeController still goes through the HttpUtils_2 helper, while other controllers are moving to the common HttpUtils class. All network calls should share one HTTP helper. That way behaviour stays consistent and the duplicate can eventually go away.

Right now getCoffee builds its parameters with getHomeParams and wraps them with CommonUtils.makeParams. It then creates a final HttpUtils_2 instance to send the request. The same pattern runs through other controllers, including FragmentJobController and FragmentDateController. All of them are being switched to cn.ralmelor.android.common.http.HttpUtils in the same sweep. I'll swap the import and the constructor here too, keep the variable final, and leave the rest of the method alone. That avoids a wrapper or any refactor of how params are built.

The main risk is that HttpUtils and HttpUtils_2 might not behave the same. I still need to check that HttpUtils has a matching post method that accepts HttpStringParams and a StringCallBack. I also want to check that it handles response encoding and timeouts the same way. Once every caller has moved, I'll search the project for leftover HttpUtils_2 references. A test should confirm that the coffee list still loads and parses as before, and that the error callbacks still fire.